The test for the in-app update flow does not go through the flow the way a user does. It never presses the button on the "allow unknown sources" prompt. It never checks that the app actually opens the system screen for that permission. It then fakes the return by calling the activity's result callback with a hard-coded request code. So the test can pass even when the prompt, the settings hand-off or the result wiring is broken. The test should drive the real path from the prompt through to the installer hand-off.

Today `updateDownloadsTheNewVersionAndHandsItToTheInstaller` grabs the latest dialog as a plain `Dialog` and only asserts that it is showing. It then takes whatever started intent comes next and calls `main.onActivityResult(10086, RESULT_OK, null)` directly. This skips the prompt's button entirely, never verifies where the intent points, and ties the test to the magic number 10086. If the activity stops starting the settings screen from the button, or switches to a different result mechanism, this test would not notice.

I want to cast the prompt to the androidx `AlertDialog` so I can get its positive button and click it. After the click I idle the main looper, because the click handling probably posts work. Then I assert that the started intent's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. For the return I use `shadowOf(main).receiveResult(settings, RESULT_OK, null)` rather than calling `onActivityResult` myself. It matches the result to the intent that was actually started, so the test no longer depends on a specific request code. The same idle is needed after clicking the update dialog's positive button, before polling for the `ACTION_VIEW` intent.

The download probably writes to external storage. Robolectric may not report storage as mounted unless told, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before starting `MainActivity`. The `android.app.Dialog` import becomes unused and goes. The `waitUntil` that checks a new dialog replaced `unknownSources` stays as it is. The test should pin down three things: the settings action, that the update dialog appears after the result arrives, and that an `ACTION_VIEW` install intent follows.